On the content detail screen, the "related contents" and "users also like" carousels do not have a clear card shape when the page has no aspect ratio for its extras. Both rows should then show 2:3 portrait poster cards, so they always render consistently.

Right now `ContentExtraCarousel` hands its `ratio` straight to both rows: the one tagged `content_showcase_related` and the one tagged `content_showcase_usersAlsoLike`. Here `ratio` can be null, so neither row gets a definite card shape when nothing is supplied. The carousel's `ratio` parameter probably needs a concrete `AspectRatio`, but I should check that. The sensible default is `AspectRatio.PORTRAIT_2_3`. It matches the poster shape used elsewhere; the new season/chapter card, for example, uses portrait for seasons and 16:9 for chapters.

I'll apply the fallback with an elvis at both call sites in this composable and leave the carousel's own signature alone. That keeps the carousel explicit about the shape it draws, and the default stays local to the detail-page extras. When a non-null ratio is passed, it still goes through unchanged. Any other callers of the carousel still need a look. A test should render this composable with a null ratio and check that both tagged rows use 2:3 cards. A second case should pass a landscape ratio and check that both rows keep it.